The fragments that show a user's profile (search results, friend details, apply-to-add-friend, rankings and others) each reach the networking and image helpers under different class names. Some use ApiHttpClient with JsonResponseCallback, some NetClient with ResultCallback, some NsOkHttpClient. Head images go through ImageLoadUtil, ImageUtil or GlideImageLoader. This makes the code hard to follow and maintain. Every fragment should use one shared HTTP client, one JSON response handler type, and one image loader, with each screen behaving as it does now.

Right now SearchResultFragment's initData builds NSRequestParams with the target uid. It calls ApiHttpClient.getInstance().getPlain against getUserAllInfo with a JsonResponseCallback<FriendChatDetails>. On success it loads the portrait via ImageLoadUtil.loadHeadImage and fills the nickname, account id and fan count. Sibling fragments do the same work through NetClient/ResultCallback, NsOkHttpClient/JsonHttpResponseHandler, and ImageUtil or GlideImageLoader. The cause is plain drift: several aliases for the same roles across the project.

I'm standardising on HttpClient, JsonHttpResponseHandler and ImageLoader, which the other fragments in this pass use as well. One alternative is to keep several names and forward between them, but that keeps the confusion going. For this file the switch is in the imports, the getInstance().getPlain call site and the loadHeadImage call. The onSuccess(int, String, String, FriendChatDetails) override stays as it is, and so do the URL, the params, the null checks and the getActivity() guard. I need to confirm that JsonHttpResponseHandler's abstract method has exactly that signature. I also need to confirm that HttpClient exposes getPlain, and postParams for the other files, and that ImageLoader.loadHeadImage accepts (Activity, String, ImageView).

Elsewhere, the remaining references to the old class names still need a look so the build holds together. Because this is a rename, a test should pin down unchanged behaviour. The profile request should still carry uid, a non-null detail should still populate the views, and a detached fragment (getActivity() null) should still return early without touching the views.